The banner carousel adapter does not build. It imports BannerData from a package where that class does not live, and it sets up its Picasso image request through unclear calls rather than Picasso's public API. Banners should load scaled to their view and show the default background when loading fails.

Right now the adapter loads banner.imageUrl through Picasso. It then sets a field `c` to true, calls `c(R.drawable.default_background)`, and finishes with `into(holder.thumbnailImage, null)`. Neither `c` matches anything a maintainer can rely on. My best reading is that the flag probably meant "fit to the target" and the call meant "error drawable". So I'm using `fit()` and `error()`. I'm not using `placeholder()`, because the drawable reads as a fallback. The same request setup is being converted to these calls in HomeFragment, CourseAdapter and UploadedCourseAdapter, so this keeps all of them consistent. The BannerData import moves to `app.course.model`, which is where the model now sits, with id, title and imageUrl.

`fit()` defers loading until the ImageView is measured, and that is fine inside a RecyclerView. A null or empty imageUrl still needs a look, because Picasso may reject it instead of showing the error drawable. A test should check that a banner with a broken URL ends up showing `default_background`.